VoiceLiveMgr exposes its API client under two names. Some code reaches it through a raw `mApi` field, and other code calls an `apiService()` function. Room state checks such as whether the user is in a room or hosting one are also functions. This makes call sites inconsistent and easy to get wrong as VoiceLiveMgr is reshaped. I want one way to reach the voice-live API, `VoiceLiveMgr.apiService`, read as a property. Every caller, including the server channel that drives room and mic actions, should use it. Request and callback behaviour must not change.

Today every ServerChannel method in VoiceLiveMgrBuildServerChannelClosure that calls the API goes through `VoiceLiveMgr.mApi`. Each call hands the resulting observable to one of a few subscribe helpers. `subscribeSimple(onNext = onNext)` covers the fire-and-forget actions: ban, mute, mic lock, clearing a seat, kicking, reporting and sending messages. `subscribeFlowNext` covers joinRoom, createRoom, the heartbeat and replyMicApply. `subscribeFlowDefault` with an `UpMicCallback` covers applying for a mic position. The closure adds no logic of its own beyond picking the helper and wrapping some callbacks.

VoiceLiveMgr is being tidied so that it has one public accessor for the API, `apiService`, exposed as a property. The same goes for state like `isInRoom` and `isHostingRoom`. Once that happens, `mApi` as a separate entry point probably goes away or stops being the supported path. This class is the heaviest user of it, so every call here has to move to `VoiceLiveMgr.apiService`. I could leave `mApi` as an alias and skip touching this file. That keeps two names for one thing, though, and that split is the inconsistency being removed. A plain rename at each call site is the smallest change with no behaviour risk.

The substance I have to protect is ordering and wrapping, which must stay exactly as is. `subscribeFlowNext` takes onError before onNext, the reverse of the method parameters, and joinRoom and the heartbeat pass them in that order. createRoom still wraps onNext in `CreateRoomCallback`, which toasts any server message first. replyMicApply still goes through `ResInviteUpMicCallback`, so a null position is reported as 0. upMic's `UpMicCallback` keeps the behaviour its comment describes. The heartbeat must still call `getRoomDetail(roomId, "heartbeat")`. replyCpUnbind keeps its named `onNext` argument. appendJsonParams and the other methods that don't touch the API stay as they are.

One thing I still need to check is what `apiService` returns on each read. If the property getter builds a fresh client every time, rather than handing back the same instance `mApi` held, I could create extra clients or lose shared state. I'll confirm it is backed by a single lazily created or stored instance. I also need to confirm the `VoiceLiveApi` type it exposes carries every method used here, from setRoomBan through replyCpUnbind, with the same signatures.

Other callers move in step. Dialogs that called `VoiceLiveMgr.apiService()` switch to the property form. That includes the manager list dialog and the up-mic-way dialog's `mApi` getter. VoiceLiveKeepService's foreground check and the voice-match assess dialog's in-room guard read `isHostingRoom` and `isInRoom` as properties. I'll search the project for any remaining `mApi` or `apiService()` on VoiceLiveMgr so nothing is left on the old form.

A test should pin down that each ServerChannel method still reaches the matching API call with unchanged arguments. Using a fake `VoiceLiveApi` behind VoiceLiveMgr, it should check that:
- joinRoom and heartbeat route errors to onError and results to onNext, not the other way round;
- the heartbeat tag stays "heartbeat";
- replyMicApply with a null result delivers 0;
- createRoom's callback still fires after its toast step.

Compiling is the first gate, because any missed reference fails there.